The main window code works but is harder to read and maintain than it should be. View modes are still written as bare numbers in several places, though named constants for them exist. There is also leftover clutter: an empty check that does nothing, a needless cast, and a needless string copy. I want this cleaned up so the view mode logic reads clearly and is harder to get wrong, with no change in behaviour.

The class already declares `VIEW_MODE_GANTT` (0) and `VIEW_MODE_TABLE` (1) next to `viewMode`. But the field starts at a literal 0, and the back/forward stepping over `outlineView.currentMode()` compares against bare 0 and 4. I will use `VIEW_MODE_GANTT` for the initial value and for the lower bound, and `VIEW_MODE_CALENDAR` for the upper bound. First I need to confirm that `VIEW_MODE_CALENDAR` really is 4 and is the last mode. If it is, the stepping still stops at the same ends. If not, this would quietly change behaviour. In `endBusy`, the `if (busyCount <= 0)` block has an empty body, so it does nothing and can go. The decrement-and-reset logic stays as it is. In `main`, `new String(args[0])` only makes a copy of an immutable string, so plain `args[0]` is equivalent.

The summary-task check casts `tableModel.getValueAt(rowHit, 7)` to `Boolean` and then compares references with `Boolean.TRUE`. Dropping the cast keeps the same identity comparison, and null still just fails it. The one difference is that a non-Boolean value in that column would no longer throw `ClassCastException`. I should check that column 7 always holds Boolean values, so that nothing relied on that exception. Otherwise this is pure cleanup. A test should pin down that a new window starts in Gantt mode, and that stepping back from the first mode or forward from the last one leaves the mode unchanged.